Resource references in the Android code are written through aliased imports such as ColorRes and StringRes. Every file picks its own names, which makes the code inconsistent and harder to search. The wanted state is plain, qualified R.color, R.string (and similar) references across the codebase.

In FeedDetailEpoxyController, R.color and R.string are imported under the names ColorRes and StringRes. Those aliases are used in two places: the separator background in SpacerModel (ColorRes.separator) and the open-quote label (StringRes.openQuote). Other controllers, dialogs and cells do the same thing, some with five aliases (IdRes, LayoutRes, DrawableRes and more). I'll replace the aliased imports with a single import of com.garvira.android.R and rewrite each use as R.color.x, R.string.x, and so on. That is the standard Android form, and it lets anyone grep for a resource by one spelling.

This is purely a rename at the source level. The resource IDs it resolves to are identical, so behaviour doesn't change, and no new test is needed. A successful compile is the check. The one thing to watch is any file that already refers to android.R. For example, UploadArticleDialogFragment uses android.R.string.yes, and that still resolves because it is fully qualified. In ReaderSearchHandler the IntegerRes alias survives for now, so I'll probably sweep it up as well. I also need to make sure no alias use is left behind in the other files I'm touching.